The start test is brittle in two ways. It stops waiting as soon as the app version reaches the server, while onResume's other background work, such as storing the messaging token, may still be running. It also restarts the app through a hardcoded MainActivity instead of the real launcher activity. The test should wait for all of onResume's work and relaunch the way a user does.

Today StartTest waits only until `device.data.has("appVersion")`, then tears the chats screen down. onResume does more than report the version. It also fetches the messaging token, and that token is probably stored in the "push" shared preferences. The version report comes after the appearance and location work, so the version can land while the token write is still pending. The next step pauses and destroys the activity, and that pending work can then leak into the relaunch. I'll extend the wait condition so it also requires a non-empty "token" in the "push" preferences.

The relaunch builds `MainActivity` directly with `StandIn.launcher()`. That skips whatever the manifest actually marks as the launcher. StartApp already resolved the launcher activity through the package manager, and that lookup is moving into `StandIn.launcherActivity()`. I'll use that helper here too, typing the controller as `ActivityController<? extends Activity>`. The assertions should still hold: the relaunched screen is not finishing and shows the chats without a sign-in.